The update-dialog test only checks that clicking the left button enqueues one download job. It never checks what happens when that job runs, so the test passes whether the download works or not. The test should follow the job to its end and check how it finishes.

Today, after the click on tv_left_btn, the test reads the WorkInfos tagged with DownloadWorker's class name and asserts there is exactly one. It then checks update.isReady(). It says nothing about how the worker ends. The worker reads its input under empty keys, so it has no URL to fetch. I want the test to state that outcome instead of stopping at "enqueued". I don't want it read as intended behaviour, only recorded so it is visible.

The job runs asynchronously, so one idle is probably not enough. I'll loop up to 250 times, calling idle() and re-reading the first tagged WorkInfo, until its state isFinished(). Then I'll assert WorkInfo.State.FAILED. The cap keeps a stuck job from hanging the run. If the job never finishes, the final assertion reports the wrong state rather than looping forever. The Application import is unused now and goes. The apk-path checks that follow stay as they are.